The order-list adapters update each row through single-letter view-holder calls such as `N`, `k`, `t`, `r`, `O` and `A`. Nothing in the code says what they do, so every visibility or text fix in these adapters means looking up the holder first. That is how mistakes creep into the status-dependent button logic. I want the store order list adapter, and the other list adapters that use the same holder, rewritten to use self-explanatory holder calls. Every row should look and behave exactly as it does today.

Today `convert` returns early for a null item and otherwise does the following. It writes the status text and order number. It fills the freight and commodity-amount lines with a coloured price span, and shows each line only when its amount is positive. It then hides the left button, the right button and the cancel-reason view, and turns some of them back on by `orderStatus`. Status 1 gets the voucher and handle buttons, with a solid background and white text. Status 2 gets only the details button, with a stroked background and accent text. Status 3 gets only the cancel reason. The bottom bar and button container show only if one of the two buttons ended up visible. After that it attaches click listeners guarded by `o_2.i`, and finally gives the inner `RecyclerView` a fresh layout manager and a `StoreCommodityRvAdapter`.

None of that logic is wrong. The problem is the vocabulary. `holder.t(id, bool)` reads as nothing until you work out that it toggles visibility. `N` sets text, `k` fetches a view, `r` sets a background resource, `O` sets a text colour and `A` sets a click listener. This adapter depends on hiding everything before showing per status, because holders are reused. Code that correct reuse depends on should be readable at a glance.

I'm making a purely mechanical swap. `N` becomes `setText`, `k` becomes `getView`, `t` becomes `setGone`, `r` becomes `setBackgroundRes`, `O` becomes `setTextColor` and `A` becomes `setOnClickListener`. Argument order and values stay identical. I'm leaving the helpers `f1_2.J`, `i1_2.y0`, `y_2.b` and `o_2.i` alone. Their names are just as unclear, but renaming them is a separate job. Keeping this step to holder calls makes it easy to review as behaviour-neutral. I'm also not restructuring the per-status branches, for example into a chained builder, because that would mix a refactor with a rename.

The risky spot is the boolean on `setGone`. The existing comments say `t(id, false)` hides, so the replacement must take a "visible" flag, where true means shown and false means gone. If the holder's `setGone` instead takes an "is gone" flag, every branch inverts. The bottom-bar check would then follow the wrong visibility too. I need to confirm that signature on the holder class before relying on it. `getView` also appears to be generic, since the chain-store adapter assigns it to a `RelativeLayout` without a cast. The existing casts to `TextView`, `ImageView` and `RecyclerView` should therefore still compile unchanged.

The same rename goes into the other adapters on this holder: the expanded gold order, retail order and chain store lists, and probably more. The gold order adapter chains calls. Once I switch its leading `N` calls to `setText`, the chain still continues with `.N`, `.t` and `.A`. That only works if `setText` returns the holder type, so that chain needs a look. Either the whole chain gets converted or I confirm the mixed form compiles.

A test should bind one recycled holder through each status in turn and check button visibility, text, background and text colour, plus the bottom-bar state. It should cover status 1, then status 3, then an unknown status, and the bottom bar should collapse for the last two. It should also check that a zero freight amount hides the freight line, and that tapping each button reaches the listener with the right order. These results should match the current behaviour exactly.